The fault-code analysis card only covers the idle and loading states. It shows "KI-Analyse (used/limit)", an "Analysieren" button when idle and a spinner while loading. Once an analysis finishes, fails or the monthly limit is reached, the card shows nothing useful. There is no result, no way to analyse again or retry, and no hint about the limit or Pro. This card should look and behave exactly like the analysis card on the fault-code detail screen, so users see the same states and actions everywhere.

Right now `scanProgress` builds its own `Card` with a padded `Column`. It shows a title with the used/limit counts, a `Button` only when `state === Idle`, and a `CircularProgressIndicator` only when `state === Loading`. Every other `ScreenResult` falls through to just the title. The success, error and limit-reached results get no rendering at all. The detail screen's analysis already goes through `AnalysisCard` over `ChatSession.startAnalysis`, and that card handles them: a re-analyse label after success, and at the limit the Pro prompt plus the "Monatliches Limit von … Analysen erreicht." text instead of the button. So this card has drifted into a second, poorer copy of the same thing.

Patching more `if` branches into `scanProgress` would copy that logic and let it drift again. Instead I keep the outer `Card` and give it `AnalysisCard(state, onAnalyze, limit, used)` as its content, wrapped through the runtime's `lambda`/`erased` helpers. The local `Idle`/`Loading` checks and the `Button`, `CircularProgressIndicator` and `padding` imports go away. I'm also reordering the parameters to `(state, limit, used, onAnalyze)` so they read in the same limit-then-used order `AnalysisCard` takes. Every caller of `scanProgress` passes two `Int`s positionally and would silently swap them, so each call site still needs a look. The doc comment should say the card is `AnalysisCard` and that `onAnalyze` starts one.

For tests, the detail-screen test is being extended. It checks that "Erneut analysieren" appears after a successful analysis. It then sets the limit to one more than the used count, analyses again, and checks that the Pro prompt and the limit message replace the button. A test that renders `scanProgress` in each state and checks it matches that card would probably be worth adding too.